The call-right lookup by user id wraps two greenDAO query results in explicit casts: one on the single-row result and one on the duplicate-row list. The casts are redundant because the query builder is already typed. They clutter the code and draw compiler warnings. The lookup should read cleanly and behave exactly as it does now.

The lookup builds a QueryBuilder<CallRightEntity> filtered on Userid and calls build().unique(). Since the builder is parameterized, the query it builds already returns a CallRightEntity, so the cast to CallRightEntity does nothing. The fallback path runs when a DaoException signals duplicate rows. It orders by _id and calls build().list(), and the cast to List<CallRightEntity> is likewise redundant. It probably also triggers an unchecked-cast warning.

I will drop both casts and touch nothing else. The try/catch structure, the DaoException check, the ascending _id order and the handling of the resulting list all stay as they are. I am not changing types or generics anywhere else, because the builder's type parameter already carries the information. The existing behaviour for unique, duplicate and missing rows should still hold. A test could confirm that the method returns the single match and still takes the duplicate-row path unchanged.